The Moshi adapter for BuildingComparisonResponse refers to the SEO fields as sEODescription, sEOKeywords and sEOTitle. The response class now names these properties SEODescription, SEOKeywords and SEOTitle, so the adapter no longer matches. The adapter should build and serialize these fields with the wire keys unchanged.

In fromJson the adapter reads the SEO values into locals named seoDescription, seoKeywords and seoTitle. It passes them to the constructor as sEODescription, sEOKeywords and sEOTitle. In toJson it reads response.sEODescription and the other two under the same lower-case-first names. The response class probably now declares the properties as SEODescription, SEOKeywords and SEOTitle, so both the named arguments and the property reads need the new names. I only rename the constructor arguments and the property accesses. The local variable names stay as they are. The wire keys SEO_Description, SEO_Keywords and SEO_Title also stay, because the comment above them says they must match the entries in options.

Related adapters are changing around the same time, some in the opposite direction. ArticleResponse and the estate adapter go to sEO*, so I can't copy one convention across. Each adapter has to follow its own data class. The comment "The SEO keys use underscores on the wire while the properties do not" still holds, so I leave it alone. A round-trip test should parse a payload with all three SEO_ keys and check that the values land on the SEO* properties. It should also serialize an object back and check that the same three keys and values come out.